The tests still cast every element taken from the tournament window's `klasse` vector to `KlasseNeu3`. That cast is now redundant, because the vector gives back class objects directly. The casts clutter the tests and hide what they actually check, so they should be dropped while every assertion stays the same.

In the pair output test, I read `tf.klasse.elementAt(0)` into a `KlasseNeu3` and then loop over `namen` for classes 1 and 2, casting each of those classes with `(KlasseNeu3)`. The team list test does the same in `team(...)` and when it checks the split class's `bezeichnung`. Those casts were only needed while `klasse` was a raw vector. Since the element type is now probably declared as `KlasseNeu3`, `elementAt` already returns that type and the casts are just noise. I should confirm the declaration in the window classes before removing them.

I am removing only the class casts. The casts on the inner `namen` entries, `java.util.Vector<?>`, `NameListeNeu2` and `TeamListeNeu3`, stay as they are, because `namen` still holds untyped nested vectors. Test behaviour does not change: the same indices are read and the same values are asserted. The check is simply that both test files compile without warnings and still pass.